The horizontal bottom web dialog is hard to read and maintain. Its factory method and URL-building method take the web page address under misleading names, one of which suggests a permission flag. The window setup, the orientation check and the intent actions use bare numbers and raw action strings, so readers must remember what each literal means. I want this dialog cleaned up to match the similar cleanup in the box bottom dialog and the pay dialog: clear parameter names and the platform's named constants, with no change at all to what the dialog loads, shows or launches.

Right now `newInstance(String isPremission)` stores its argument in `mWebUrl` and puts it in the bundle under "url". The value is the page address, not a permission. `initUser(String mType)` takes the same address. It compares it against `Constants.GAME_KEFU_URL` and either appends it bare or appends it with "?" followed by the agent, device and source query parameters. The name `mType` reads like a member field holding a type code, which it is not. I am renaming both parameters to `webUrl`. The bodies only use the parameter locally, so the rename is mechanical and callers are unaffected, since Java parameter names are not part of the call site. I'm leaving the log text "initUsermType" alone so anyone grepping logs still finds it.

The literals come next. In landscape the window sets `lays.height = -1`, which is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so naming it changes nothing at runtime. The URL-interception branch compares `ScreenOrient(getActivity())` to `1` to decide whether to open the web activity in portrait mode. The constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. I still need to confirm that `ScreenOrient` actually returns values from the `ActivityInfo` orientation set, not some private convention that happens to use 1. If it does, the named constant documents intent. If it doesn't, the name would be misleading, and I'd rather find that out now.

The raw strings "android.intent.action.MAIN" and "android.intent.action.VIEW" appear in the app-launch block, in the four scheme-handling branches that build `rulIntent`, and in `checkUrlScheme`. These are exactly the values of `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`, so swapping them in keeps every intent identical. In the launch block, `setAction` is called with MAIN and then immediately with VIEW, so the final action is VIEW either way. I'm keeping that sequence as it is so this pass stays purely cosmetic. Whether that first call should exist at all is a separate question worth raising on its own.

I'm using the framework constants rather than defining local ones in this class. The sibling dialogs are getting the same treatment: `GameBoxBottomDialog` now uses `Intent.ACTION_*` and `Build.VERSION_CODES`, and `PayDialog` uses `Color.TRANSPARENT` and a clearer `payBean` parameter. Introducing file-local constants would diverge from that and hide the standard names readers already know. The `isPremission` name is copied across these dialogs, and fixing all of them in step keeps the three factories consistent.

What else has to change: the file needs `ActivityInfo` imported if it isn't already, and `Intent` and `WindowManager` are probably already imported given existing usage. I'll check the import block so the build doesn't break. I won't touch the branching logic, the query parameters, the JS callbacks like `window.pullupapp`, or the portrait/landscape layout widths.

For verification, the key property is that behavior is byte-for-byte the same. A test or careful manual check should pin three things down. The URL handed to the WebView matches for both the kefu URL and a regular URL. The intents built for scheme handling carry the VIEW action and the same data and flags. The landscape window still fills the full height. An assertion that `ScreenOrient` returns `SCREEN_ORIENTATION_PORTRAIT` in portrait would also lock in the assumption behind the orientation comparison.